Each row-content class, such as the source choice, record row, source header, source icon and settings section, repeats the same composable boilerplate: a skip check, a call that draws one row, and a return of Unit. Maintaining five copies of this invites drift. I want each class to state only what its row shows, meaning a title, an optional subtitle and whether the row is marked, while rendering stays exactly as it is today.

Today SourceChoice implements ComposableContent and Function2 directly. Its two-argument invoke forwards to the three-argument one. That method casts the composer, skips to the group end when shouldExecute on bit 1 of the changed flags fails, calls ItemContent.row with the record's default name, its id, and the flag kind == 3 && model.records.contains(record), and then returns Unit.INSTANCE. RecordContent, SourceHeader, SourceIcon and SettingsSection contain the same body and differ only in the three values they pass. I'm pulling that body into a shared RowContentBase. Each class then overrides title(), and overrides subtitle() and selected() only where its row needs them. I'm not adding a static helper for the classes to call, because then the invoke pair would still be copied into every class.

For SourceChoice I override all three. The selected condition has to keep its exact form: case 4, the record being made, is never marked, and case 3 is marked only when the model holds the record. The base probably defaults subtitle to null and selected to false, which is what SourceIcon and SettingsSection passed before. I still need to confirm that. A test should check, per kind, that ItemContent.row receives the same arguments as it does now, and that skipping still happens when the changed bit is clear.